The search suggestions go wrong in three cases. Opening suggestions with no typed text sends no name to the geocoder, which refuses it. When a lookup fails, for example with no network, the previous search's suggestions come back as if they were fresh. An address with both a second and third line shows only the second. The first two cases should give no suggestions, and the third should show both lines.

In the SEARCH_SUGGEST branch, `query` stays null when the URI has only one path segment. `geocodeToCursor` still calls `geocoder.getFromLocationName(query, 10)` with that null. The platform Geocoder rejects a null name with an IllegalArgumentException, which the `IOException` catch does not handle. `addresses` is a field, and an IOException leaves it holding whatever the last successful lookup stored, so a failed lookup repeats old results. I plan to reset `addresses` to null at the start of `geocodeToCursor` and call the geocoder only when `query` is non-null. I prefer this to a check in `query()`, because one reset covers both the no-text case and the failure case. The code after this probably needs a look to confirm that a null list gives an empty cursor.

The naming branch also has a fault. The first test is only `getAddressLine(1) != null`, so it matches whenever the later branch would, and the branch that joins lines 1 and 2 can never run. I will narrow the first test to also require line 2 to be null, and leave the branch order as it is.

The test geocoder should act like the platform: refuse a null name, and throw IOException when it is set offline. A test should then check two things. A query with no text returns zero rows. After a successful search, an offline lookup for another place also returns zero rows, not the stale matches.